FamousQuoteFragment talks to its image loader, pull-to-refresh layout and rounded text views through short, unclear names such as b.E(...).c(...).n1(...), getDelegate().q(...) and a j_2 parameter type. Nobody reading the fragment can tell what these calls do, and the same kind of code is being cleaned up on other screens. The fragment should use those libraries' normal, documented API names so it is readable and maintainable. Behaviour must not change: the same QR code, the same round author avatar, the same category highlighting and the same load-more paging.

The fragment works today, but three areas are hard to read. When the share QR code arrives, the code checks that the context is non-null and that guideBookDialog is showing. It then decodes the base64 string and hands the bytes to b.E(getContext()).c(decode).n1(imageView). When the guide dialog opens, the author's head_pic goes through b.E(getContext()).i(url).j(i_2.V0(new n_2())).n1(iconView). The load-more handler takes a parameter of type j_2. selectCategory calls getDelegate().q(color) on five RoundTextViews to make them transparent, then calls it on the tapped view to make it white.

None of these names say what they do, which is the real problem. From how they are used, b.E is probably the image loader's entry point and c and i load a byte array and a URL. n1 probably puts the result into an ImageView. i_2.V0(new n_2()) looks like a circle-crop bitmap transform. j_2 is probably the refresh layout type passed to the load-more callback, and q probably sets the delegate's background colour. Other screens are being moved the same way: ContactsActivity goes to RequestOptions, RefreshLayout and setBackgroundColor, and the home fragment goes to RxJava and badge types. So I'll use the libraries' public names here too: Glide.with(...).load(...).into(...), RequestOptions.bitmapTransform(new CircleCrop()), RefreshLayout, and getDelegate().setBackgroundColor(...).

I'm mapping each call one for one onto its documented equivalent. I'm not wrapping image loading in a helper or changing how the dialog is filled. A one-to-one swap keeps the behaviour easy to check by eye, and it matches how the sibling files are handled. ContactsActivity writes com.bumptech.glide.Glide inline. This fragment loads images in two places, so a normal import of Glide, CircleCrop, RequestOptions and RefreshLayout reads better. The old imports then go away.

Some points need care. The QR path must still decode the byte array and use load(byte[]). Its guard on getContext(), guideBookDialog and isShowing() stays exactly as it is, so a response that arrives after the dialog closes is still dropped. The avatar must stay circular, so I need to confirm that the old transform really was a circle crop and not a rounded-corner or centre crop. The onLoadMore signature has to match the load-more listener interface it is probably registered with as a method reference. If RefreshLayout is not the exact type that interface expects, the method reference won't compile. In selectCategory the colour strings stay the same: "#00FFFFFF" for unselected tabs and "#FFFFFF" for the selected one.

Outside this fragment, the build still needs a look. Glide, SmartRefreshLayout and the RoundTextView library must be on the classpath under their real package names, and the RoundTextView delegate must expose setBackgroundColor. The presenter and contract for quotes probably need no change, but other files still using the same unclear names will have to move with this one, or the project won't compile consistently.

For testing, the first check is that the fragment compiles. On a device, I'll tap each category and check that only the tapped tab has a white background, the others are transparent, and tvSelect shows the category name. Opening the guide dialog should show a circular author icon and, once the response arrives, the QR code. Closing the dialog before the response arrives should leave nothing drawn. Pulling to load more should request the next page of the current category without replacing the list.